The binding screens fetch the fallback avatar drawable through an ImageLoader helper whose only job there is to forward the lookup to the AppCompat resource call. That indirection adds nothing and keeps the helper tied to drawable loading. The bindings should fetch the fallback drawable directly, with vector drawables still working, so ImageLoader can hold only its float-packing code.

Today the account settings binding gets the fallback drawable for BindingAdapters.loadProfileImage by calling ImageLoader.getDrawable(profileImage.getContext(), R.drawable.ic_user). The ImageLoader under app.image just returns AppCompatResources.getDrawable(context, drawableId). This file imports util.ImageLoader rather than that one, and I still need to check that its getDrawable is the same plain pass-through. If it is, I can call AppCompatResources.getDrawable inline and drop the import. I prefer AppCompatResources over ContextCompat or Context.getDrawable because it keeps the vector-drawable support that ImageLoader's own comment promises. Null handling stays as it is: the call returns whatever AppCompatResources returns.

The edit to ImageLoader only works if every caller moves first. The edit profile and plan upgrade bindings follow the same pattern with their own drawables (R.drawable.actor and R.drawable.ic_baseline_account_circle_24). Other bindings probably do too, so I'll search for any remaining getDrawable users before removing the method and leaving pack. A test should check that the profile image still falls back to ic_user when no avatar source is set.